The enum ActionType in com.telvafen.myphone.proto, like its sibling proto enums, is built on a home-grown protolite enum layer and not on the standard protobuf-lite runtime. It should plug into the stock runtime so generated messages and the parser can read and check its values.

Right now ActionType implements protolite's ProtoEnum. It keeps an EnumValueMap, and its nested ActionTypeVerifier implements ProtoEnumVerifier with an isValid(int) method that checks whether forNumber returns non-null. The sibling enums (FileType, DnType, ErrorCodes, ContactFields and others) depend on similar types under packages named protobuf or runtime. Some of them even type their verifier as a ChatListPresenter, which is a name I can't explain. None of these are the real protobuf interfaces, so lite messages probably can't take these enums directly.

I'll move ActionType onto com.google.protobuf.Internal. That means EnumLite for the enum, EnumLiteMap for internalValueMap, and EnumVerifier for the verifier, with isValid renamed to isInRange. I'm doing the rename, not an adapter over the old types, because the runtime calls isInRange by that name. The check itself stays forNumber(i) != null, so 0 through 4 remain valid and anything else is rejected. A test should assert exactly that. Anything that still calls isValid or refers to ProtoEnum needs a look.